The arcade tutorial test checks that winning the first relax level shows stars and opens the next level. It does not check what the player actually sees during the winning move. It never checks the score, whether a combo animation is loaded into the combo view, or whether the third star fills. Those effects can break without the test noticing. I want the test to pin them down, and it must stay deterministic even though the combo animations load on a background thread.

Today the test opens level 1 from the relax map. It checks that the moves text is "∞" and that the tutorial hand shows, then drags a figure. After the drag it only checks that the hand is gone, that the points goal is done and what the win dialog says. The helper that opens a level lays out only the game view. The arcade progress view is never measured, so any scale or size values on its star views are probably meaningless in the test.

I now want to assert that the score reads "34", that the LottieAnimationView behind combo_view has a composition, and that star_three_fill has a scaleX near 1. The hard part is the composition. The activity holds combo animations in a SparseArray named comboAnimations that fills on another thread. If I drag too early, no composition is ready. Sleeping for a fixed time would be flaky. Instead I poll: while combos.size() is below 5, sleep 20 ms and idle the Robolectric looper by 10. The loop stops after 100 rounds, so a broken loader fails the later assertion rather than hanging the test. The test method must now declare InterruptedException.

Reading comboAnimations needs reflection. The field helper in AppTest only checks the exact runtime class, and the field probably lives on a superclass of ArcadeGameActivity. So the helper has to walk up the class chain until some class declares the name. I will also frame arcade_progress in the open-level helper, so the progress view gets laid out before the star assertion.